The trumpet screen opens its "add trumpet" prompt from a dialog class named NickNameDialog2. That name says nothing about its job and reads like a leftover duplicate. It makes the code hard to navigate. The dialog should carry a name that matches its role on the trumpet screen, with no change in behaviour.

Right now TrumpetActivity wires the tv_add_trumpet click to a NickNameDialog2. It passes a TrumpetWindow.UsernameCallback whose onInput calls loadTrumpets with the entered name. The dialog itself refuses empty or whitespace-only input with a toast. Confirm hands the text to the callback and dismisses, and cancel just dismisses. The only problem is the "2"-suffixed name, which hides the dialog's purpose. Similar numbered names, such as AppUtils2 in the login and charge screens, are being cleaned up alongside it. So this is a pure rename with no behaviour change.

The class is renamed to TrumpetAddDialog. Its constructor and the self-references in the confirm and cancel listeners, NickNameDialog2.this.dismiss(), have to follow. In this activity, only the import and the construction site change. Any other users of the old name still need a search so that nothing is left pointing at a type that no longer exists. There is no new logic to test. A compile confirms the rename is complete. A quick manual check should confirm the add button still opens the dialog and that a valid name reloads the trumpets.